When the signed-in user sends a chat message, that conversation never appears in the home screen's chat list. The message is saved, but the list stays empty, so users cannot get back to the chats they started. Opening the chats tab should show each conversation saved for the signed-in user, with the partner's id and the last message text in the row.

The chat screen saves through ChatManager.saveMessage under the signed-in user's id. ChatCache keeps the message kind in field5 and the text in field6. The list in ChatFragment still comes up empty. My reading is that the list side probably looks up its cache by AppConfig.getDeviceId(). That currently returns DeviceInfo.getDeviceId(), a hardware value that never matches the user id used on the save side, so the two sides key the same store differently. I could change every list reader to call getUserId() instead, but getDeviceId() is the single point those readers funnel through. Pointing it at getUserId() lines reading up with writing in one place rather than chasing call sites.

The catch is that every other caller of getDeviceId() will now receive the user id. I still need to look at who relies on it as a true device identifier, for example request headers. I also need to check what getUserId() returns while signed out, probably an empty value, and whether anything misbehaves with that.

The test should pin down the user-visible path. I sign in as "1001" with SignedIn.as, save a text message to "2002" the way the chat screen does, open the chats fragment, and wait with Screens.await until the adapter has items. The first row should then carry "2002" in field2 and "hello Bea" in field6.